The solver console reads its document through a delay helper borrowed from a test package in another plugin (pssdt), so production code depends on test code. It should use a shared DVT utility for the pause instead, keeping the same short wait before reading.

Before fetching the console document, SolverConsole pauses for 100 ms so that queued asynchronous writes can land. Right now that pause comes from TestHelper.delay, which lives in ro.evvono.pssdt.test. That ties a core console class to a test helper in a different plugin. Runtime code probably should not depend on that package at all, and the dependency can break bundle resolution when tests are not deployed. I'll switch to DVTJobsUtils.sleep from ro.evvono.dvt.utils, since this class already imports utilities from that package, and drop the TestHelper import.

The duration stays at 100l, so the behaviour should not change. I still need to check whether DVTJobsUtils.sleep already exists. If it doesn't, it needs a sleep(long) that handles interruption the way TestHelper.delay does, probably by restoring the interrupt flag. I should also look for other production callers of TestHelper and remove the manifest dependency if nothing else needs it. A test should confirm that text written asynchronously just before the read appears in the returned content.